The view-binding classes call the child-view lookup helper in several incompatible ways. Some pass the id first and the root view second, others use differently named helpers such as findChildView or find. The lookup should go through one helper with one argument order, matching the standard view-binding convention of root view then id. Then every binding resolves views the same way and stays consistent with the library it targets.

In FrStaticPageBinding, bind() walks appBarLayout, container, toolbar, toolbarDivider and toolbar_title in order. Each lookup goes through ViewBindings.findChildViewById(id, rootView), and the labelled missingId block is exited at the first null. The fix is only the call shape. Every lookup becomes findChildViewById(rootView, id), with the root view first, as the androidx helper expects. The casts, the null checks, the order of the checks, and the comment explaining that toolbarDivider is reported before toolbar_title all stay as they are. So the error reporting keeps naming the first missing id exactly as it does now.

I could add an overload that accepts the old (int, View) order, but that would keep the inconsistency alive. Reordering the arguments at each call site is cleaner. The same edit has to go into the sibling bindings. FrStaticPageDialogBinding and WCustomToolbarBinding use the same reversed order. FrCatalogSecondLevelBinding and FrSectionBinding call findChildView, and DShoppingListsBinding calls find, so those need both the name and the order changed. Other bindings probably need the same sweep, and any old helper definitions still need a look. A test should bind a layout that has all ids and get a non-null binding. It should also bind a layout missing toolbarDivider and check that the reported missing id is still toolbarDivider.